The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast. The IDE flags each one as a redundant cast. The adapters should look up their views without the extra casts, so the code reads cleaner and the warnings stop piling up.

In CommentViewHolder, the constructor casts each findViewById result to the field's type. userImage and deleteButton are cast to ImageView, userNameText and messageText to TextView, and mainLayout to RelativeLayout. Those casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast repeats the declared field type and does nothing. I'm dropping the casts and keeping the same ids and fields. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at assignment, just as before.

This is a style sweep, so I'm applying it to every adapter, not just this one. That includes the liked list, the dashboard image and video feeds, and the text feed. In the image feed, the setMediaView argument also loses its cast, which leaves the MediaView import there unused. There's nothing new to test. The existing screens should inflate and bind exactly as they do now.